The card status enum is being renamed across the codebase. The card menu presenter still refers to the old type when it decides whether to show the account tile. It needs to follow the rename so the project compiles and the tile keeps appearing for the same cards.

In isAccountTileVisible, the presenter shows the account tile only when three things hold. The CARD_FEATURE_ACCOUNT_TILE feature flag must be enabled. The holder's user type code must equal CardHolderMenuItem.OWNED's code. The card's status code must be ACTIVE or LOCKED, compared against CardStatusCode. Elsewhere that enum is being renamed to CardStatus, so this file has to switch its import and both comparisons to the new name. I'm keeping the logic exactly as it is. This is a rename, not a behaviour change, so a plain textual swap is the right fix, and there is no reason to restructure the check.

I still need to confirm that getCardStatus().getStatusCode() now returns the CardStatus type. If it doesn't, the identity comparisons would be comparing different types. I also need to search for any other users of CardStatusCode that the rename touches. A presenter test should confirm that the tile shows for owned cards that are ACTIVE or LOCKED when the flag is on, and stays hidden for any other status.